IntProperty's getters disagree: getIndex and getAlpha each scale the stored value by their own multiplier, so they return different numbers from getHeight, getDepth and findIndex for the same entry. All five should report the same value, so callers can use any accessor interchangeably.

Today IntProperty keeps its integer scaled by a constant, and the class comment already says getHeight, getDepth and findIndex share one multiplier. getIndex multiplies value by 1262354767 and getAlpha by 1732698042, so both produce numbers unrelated to what the other three return. Nothing suggests the entry holds more than one quantity, so the differing multipliers are probably just wrong. The fix is to make getIndex and getAlpha use the same multiplier, -1325069279, that the class treats as the one that decodes value, and to update the Javadoc to say all five getters agree.

A separate per-getter correction would only hide the mismatch. Because the multiplication wraps in int, the result depends on both the value and the multiplier. Other scaled fields elsewhere in the project, such as level and state, probably need the same kind of check. A test should set a value and assert that getIndex and getAlpha equal getHeight, getDepth and findIndex, including negative and large values where the products overflow.